The task detail screen lets an owner change a task's repeat rule. If they pick an end date for the repeat that falls before the task's own start, the app should refuse it with the "stop repeat time" error toast and leave the current rule alone. No test covers this today, so a regression could quietly wipe a weekly repeat or save an end date that makes no sense. The wanted outcome is a test that fails if that refusal or the kept rule ever breaks.

The existing tests in this class open a stored task in TaskDetailNewVisionActivity and check the header rows and deletion. None of them touch the repeat row. As far as I can tell, tapping rl_repeat opens a CycleChooseDialog. Confirming it with iv_right should check the chosen stop date against the task's start, show stop_repeat_time_error when it is too early, and otherwise write the new cycle into taskBean. I don't plan to change that production path. Before I rely on it, I still need to confirm that the guard really exists and compares the way I expect.

For the test, I build the task with the existing placed helper and pass the sentinel minimum-int coordinates, which probably mean "no location". I set its start and current date to 2026, 3, 10. I make it weekly with cycle 3 and cycleWeek 0x40, which the comment reads as Monday. After opening it, I click the repeat row and take the dialog from ShadowDialog.getLatestDialog(). I drive it through setSelection with a daily choice and a stop date of 2026, 3, 9, one day before the start. Going through the dialog's own setter avoids depending on wheel-widget gestures under Robolectric. I call show() again so its views exist, then click confirm.

The test should check three things. The latest toast must be exactly the error string. The task must still have cycle 3. Its cycleWeek must still be 0x40. That way the test catches both a missing error and a dialog that shows the error but applies the change anyway. A stop date equal to the start is a separate boundary case. I leave it out rather than guess which way the comparison goes.